The account rules test covers the newer log-in, register and third-party binding screens. It checks their field validation, the messages they show, a wrong password, an existing account and the fan count after a follow and an unfollow. The older screens still ship and none of this is checked for them: the old log-in screen, the old register screen and the fill-in-your-details screen after a WeChat login. I want the same guarantees on those screens. Empty or malformed fields must show the right message. A wrong password, an already registered phone or a taken username must be refused with its message, and the screen must stay open.

The rules test drives the newer account screens through Robolectric. It uses helpers such as registered, type, await and serverUser, plus Robolectric.buildActivity. For each screen it checks the toast the user sees and what the server-side user ends up with. The older screens have no such coverage here: LoginActivity, RefactorRegisterActivity and ThirdLoginFillDataActivity. A regression in their validation or error handling could slip through. I'll add one test method in the same class so the rules for the old and new screens sit together, and widen the class comment to say so.

For LoginActivity, I first register "13900001332" with "secret1". An empty submit must toast "请输入手机号". A wrong password, "secret2", must eventually toast "用户名或密码错误", and the activity must not be finishing. I get the activity from LegacyAccountJobsTest.host rather than building it myself. That helper probably sets up whatever the legacy screens need before launch, and sharing it avoids duplicating that setup. It's worth a look to confirm it's accessible from this class. The server reply is asynchronous, so the wrong-password check has to go through await, not a plain assertEquals.

RefactorRegisterActivity keeps its submit control in the action bar's custom view under R.id.actionbar_finish. I reach it through getSupportActionBar().getCustomView() and click it repeatedly. The order of checks matters. With everything empty it must toast "用户名不能为空". With a username and password but a ten-digit phone, "1390000133", it must toast "请输入正确的手机号". With the already registered eleven-digit phone it must end at "注册失败" and stay open. Filling the fields in stages shows which check fires first.

ThirdLoginFillDataActivity reads its third-party data from the launching intent. I build an intent with third_type "Wechat", third_id "wx_1333", an empty third_name and "{}" as third_auth_data. The empty name is deliberate: it makes an immediate submit toast "请输入用户名". The package passed to setClassName needs to match the app's application id, which I'd confirm. Then I type "豆豆爸" and expect "该用户名已存在，请更改后再试！". That only holds if some earlier fixture or server state already owns that name. If nothing does, the test needs to register it first, so I have to check this before relying on it. Here I find actionbar_finish directly on the activity, which assumes the view is reachable from the activity's hierarchy on this screen.

Every server-side refusal should end with assertFalse(isFinishing()), because a refused attempt must leave the user on the screen. I add the View, LoginActivity, RefactorRegisterActivity and ThirdLoginFillDataActivity imports. The phone numbers and third id in this test are unique to it, so they shouldn't collide with accounts other tests create.